The EpgEntry class uses meaningless parameter and local names such as str, str2, j, j2 and j3. This makes the constructor, isAiringAt and progressAt hard to read and review. Give them descriptive names that match the fields, and leave the behaviour exactly as it is. Other classes in the project need the same cleanup.

Right now the constructor takes str, str2, j and j2 and copies them into title, description, start and end. isAiringAt(j) checks j < end && start <= j, which makes the airing window half-open. progressAt(j) copies end and start into locals j2 and j3 and returns the clamped ratio through a.a_2.m, or 0 when end is not greater than start. I'm renaming the parameters to title, description, start, end and time, and the locals in progressAt to end and start. I'm keeping the locals rather than reading the fields inline so the expression stays the same and only the names change. The shadowing is harmless because the fields are always read through this. The unclear a.a_2.m helper stays as it is.

Nothing about behaviour may move, so the comparisons, the float cast and the zero-length guard stay untouched. A test should pin down that isAiringAt is true at start and false at end. It should check that progressAt gives 0.5 for start 1000, end 3000 and time 2000, and 0 for a zero-length slot. The sibling classes with the same naming problem get the same rename.